After the music service loses audio focus for good, choosing another replay program still makes the service tell listeners it is playing, even though no player exists any more. Also, when the service is destroyed it keeps holding audio focus and does not release its player. Listeners should only hear "playing" when something can really play, and a destroyed service should give focus back to the system.

In MusicService, the AUDIOFOCUS_LOSS case releases bVideoView and sets it to null. pauseSong, stopSong, continuePlaySong and seekPlaySong check for null and do nothing. play() has no such check: it goes ahead through playSong and sends its start event and notification anyway, so a listener receives MUSIC_ACTION_PLAY with no player behind it. I want play() to return early when bVideoView is null. The focus-loss path also leaves the progress timer running, so it should call stopSeekBar() rather than rely on the timer tolerating a null player. onDestroy stops live playback and frees the wake and wifi locks, but it neither releases the player nor calls abandonAudioFocus. I'll add both, with a null guard on the release because focus loss may already have cleared the player. In sendMessage, one RemoteException currently ends the whole broadcast loop. Catching it per item means a listener whose process died does not keep the others from getting the event.

For tests, the existing focus-loss test should register a listener before picking the second program. It should check that the current song still switches and that MUSIC_ACTION_PLAY never arrives. A second test builds the service with Robolectric, creates and destroys it, and asserts that the shadow AudioManager's last abandoned focus listener is that same service.